The list adapters each call their view-holder class by a different misspelled name: MyThend, MyThand, MyThead, Myhend, MyHander. The field that holds it varies the same way (hand, hend, head, hander). The result is harder to read, harder to search, and harder to compare across adapters. The holders in all the adapters, including this topic-parent one, should share one consistent, readable name, and row rendering should not change at all.

In this adapter the inner holder class is named MyThend, and its instance is kept in the field hand. getView inflates adapter_topic_parent when the view is null, fills the holder with findViewById, and stores it with setTag. When a row is recycled, it casts the tag back to MyThend. The other adapters use MyThand, MyThead, Myhend and MyHander for the same pattern, so the odd name here is a spelling inconsistency and not a real distinction. I'm renaming the class to MyHand in every adapter. This file already names its field hand, so only the class declaration, the field type, the constructor call and the cast need to change. Renaming the field as well would be churn with no benefit.

The class is a package-private inner class that is used only through the tag inside this adapter, so the rename should not reach outside the file. A quick project-wide search for MyThend is still worth doing to confirm that. The other adapters need the matching rename, and for three of them that includes their field names too. Nothing behavioural changes. A test only has to confirm that the project compiles and that recycled rows still cast their tag and bind name, time and the image correctly.